The selectable list fragment misbehaves in a few ways. Items that should already be selected when a new batch of data loads do not appear selected, and the row of selected chips does not reflect them. When adding new items is not allowed, the "add tag" prompt still appears whenever the list or a search comes up empty. After chips are removed and others are added, two chips can end up sharing an id, which confuses the radio group. Selection state, chips and the add prompt should stay consistent with the data and with whether adding is permitted.

When fresh items arrive, the loop puts each new item into itemMap and mAllData, and replaces items it already knows. Nothing checks whether a new item is one of the preselected ids, so the adapter never marks it, and afterwards only notifyDataSetChanged runs, leaving mSelectedIdList and the chip views stale. I plan to mark a new item through mAdapter.setSelected when selectedItems contains its id, guarding against selectedItems being null. After the loop I will copy mAdapter.getSelectedIds() into mSelectedIdList and call initSelectedViews so the chips are rebuilt from the adapter. I still need to confirm that initSelectedViews clears the radio group before repopulating it, or chips would be duplicated.

The add prompt has two paths to visibility. The filter callback shows addTagLayout whenever isEmpty is true, and in setup mListView.setEmptyView(addTagLayout) is called unconditionally, so the ListView itself reveals the layout for an empty adapter even after the mCanAddItem check hides it. Hiding it once at start is not enough. So the empty view is registered only when mCanAddItem is true, and the filter callback requires both isEmpty and mCanAddItem. I will update the comment so it no longer claims the ListView always handles the empty view.

Chip ids are computed as mRadiogroup.getChildCount() + 1000 + 1. With three chips holding 1001, 1002 and 1003, removing the first drops the count to two, and the next chip gets 1003 again, colliding with an existing one. A RadioGroup tracks its checked child by id, so duplicates break checking. Reusing the count cannot be repaired by an offset. A per-fragment counter, mNextChipId, starting at 1000 and pre-incremented, yields 1001 first and never repeats within the fragment's life. Ids are not recycled, which is fine at this scale.

Tests should cover a loaded item whose id is in selectedItems showing as selected with a chip, and a null selectedItems causing no crash. With mCanAddItem false, an empty list and an empty filter result must both leave the add layout gone. With it true, the layout still appears. Finally, adding three chips, removing one and adding another should leave every chip in the group with a distinct id.